When the player runs under the launcher (the Robolectric harness that drives MainActivity, delivers FCM messages, opens full-screen intents and replays input from input.txt), any runtime permission the app asks for gets no answer. Nothing plays the system's part of granting it, so the app waits or goes down the "denied" path. That makes flows behind a permission prompt, such as parts of onboarding, impossible to exercise here. The launcher should grant whatever the app requests, tell the app the result as Android would, and log which permissions it granted.

The launcher's loop already plays Android's role in several ways. It forwards FCM sends to the app and opens a posted notification's full-screen intent through controller.newIntent. It passes each intent from nextStartedActivity back to MainActivity. It replays input lines. Permission requests are not handled. When the activity calls requestPermissions, Robolectric records the request on the ShadowActivity as lastRequestedPermission, and then nothing else happens. onRequestPermissionsResult never fires, so the app keeps waiting for an answer.

I'll poll for the request in the same loop, as the other system duties are handled. I'll keep the last request I handled in a variable and compare by reference, so each request is answered once and not again on every tick. A later request is a new object, so it still gets answered even when it names the same permission. For each new request I grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the current activity with the same request code and a PERMISSION_GRANTED entry for each permission. I also print a launcher line so the log shows what was granted. Reading controller.get() on every tick matters, because the activity gets new intents while the launcher runs. Robolectric keeps only the last request, so two requests between ticks would lose the first. That is probably acceptable at this polling rate. Granting everything fits the launcher's purpose: it is not a test of denial paths.

A related issue is that finishing onboarding writes settings. Every settings write re-emits the config, which could start a second boot at the same time. That is addressed separately in the view model by adding distinctUntilChanged to the config flow. To check this change, I'd run a flow that asks for a permission and confirm the grant line is printed once, that the app continues past the prompt, and that it does not register twice.